The catch's closing animation, where the caught fish is thrown into the fish basket, expects the fishing result layer to provide a basket to aim at, a fish sprite on the fish actor, a shadow and a ripple, the splash and the name label. It also needs a way to hide the fish once it lands and to show or clear the catch line, with no fish meaning the basket is full. The layer offers none of these today, so that step cannot run.

The layer already has an actorLayer with the fishActor, a splashSprite played when the result opens, the resultPanel, and the nameText and infoText labels positioned around the panel. Nothing on it names a basket, a sprite inside the fish actor, or shadow and ripple entities. It also has no call that hides the fish or handles a null fish. The throw task (TaskRunnable kind 14) needs all of these, so the layer is missing the surface the task works against.

I'll add a basket as a plain entity at 32, 384, sized 96 by 64, in the layer's lower left. I'll also add a one-tile fishSprite, 64 by 32, and attach it to fishActor in an instance initializer. fishShadow and ripple become empty entities. I won't create a second splash or label. splash and fishLabel will point to the existing splashSprite and nameText, so the task animates the same objects the result already shows. That depends on field initialization order: splashSprite is declared before the new fields, but I still need to check that nameText is too, or fishLabel ends up null. setFishVisible will toggle the whole fishActor rather than only the sprite, so anything else on the actor hides with it. showFishInfo with null empties infoText and hides it. With a fish it only makes the line visible, so I need to check where the text for a real catch gets set.

A test should check that fishSprite is a child of fishActor, and that splash is the same instance as splashSprite and fishLabel the same as nameText. It should check that setFishVisible(false) hides fishActor. It should also check that showFishInfo(null) leaves infoText empty and hidden, while a non-null fish leaves it visible.